The share tests spend two full setups on one flow. One test e-mails a listing from the share sheet and checks the share's listing and recipient. A second test repeats the same sign-in, share sheet, compose and send steps, only to check that the sender field shows "Ada" and that the share goes out from ada@example.com. The suite should cover the sender-name and sender-address expectations inside the existing e-mail share test. The same assertions should hold, the duplicated flow should go away, and the class comment should say what the test now covers.

Right now ShareTest has an e-mail test that opens the share sheet and taps e-mail. It builds EmailComposeActivity from the started intent and waits for "1 selected" in status_text. Then it fills recipients_input_layout with bo@example.com, presses send_button and asserts the listing SHA and the recipient in the stored shares row. theEmailGoesOutUnderTheUsersNameAndAddress does nearly the same: it signs in p1, opens the share sheet, clicks btnEmail, builds the compose activity and sends to the same recipient. Its only extra checks are that sender_name_input_layout reaches "Ada" and that the row's sender email is ada@example.com. Because both sends write one shares row, the two tests differ in their assertions and in the first test's wait for "1 selected".

I'll fold the sender checks into the existing test. After the "1 selected" wait, I wait for the sender name field to read "Ada", with a short comment saying the e-mail goes out under the user's name and address. After the existing recipient assertion, I assert the sender email. I'd rather merge than pull the compose-and-send steps into a helper. A helper would keep two nearly identical tests that each pay for a full activity setup and a server round trip, and both would end up checking the same row. Other test classes here are moving their open-collection setup onto the AppDriver as openClientCollection. Those flows are reused across tests, whereas this one has no other caller.

One ordering point: the sender field fills in asynchronously, so I wait for it before sending. Otherwise the share might go out before the name and address load. The merged test must check the listing SHA, the recipient and the sender email all on the single shares row. The class KDoc gets updated to mention the user's name and address.